In the department exit-situation list, rows reuse their views as the user scrolls, and some fields carry over from whatever entry the row showed before. The qualified label, the two makeup labels and the rotation-record list can show values that belong to a different department. Each row should show only its own entry's data, and these fields should be blank or empty when the entry has no recognised value.

In getView of DepSituationAdapter, the ViewHolder is pulled from the recycled convertView's tag. The view is then updated only on some branches: depQualifiedTv is written only when getDepQualified() is non-null, and it is cleared when the value is not one of the two known codes. The older comment said a null leaves the label untouched, and that is exactly the bug: a recycled row keeps the earlier entry's text. The same happens to theoryIsMkTv and skillIsMkTv, which are written only for "0" or "1". rotateRecordLv gets a new adapter only when getDepRequired() is non-null and non-empty. Otherwise the old adapter stays, along with another department's records.

The fix I want is to reset each of these views to a neutral state before the conditional logic: empty text for the three labels and a null adapter for the list. That is simpler than adding else branches to every nested condition, and it also covers the "unknown code" paths. The score TextViews are already set on every pass, so they need nothing. I'll update the two comments to say unknown values now clear the label. A test should bind a row with valid values, then rebind the same view to an entry with nulls, unknown codes and an empty getDepRequired(). It should check that the labels are empty and the list has no adapter.